How repeating ads are spread through the news list has no test coverage. The rule is that an ad's listed positions are sorted, bad entries are dropped, and its last gap keeps repeating to the end of the list. A test should pin this down so later edits cannot break ad placement.

The view model's companion already has `expandRepeatingAds`. It takes the total list length and turns each `ADModel`'s `repeats` string into the full set of positions. My understanding of the rule: parse the comma-separated positions, drop anything non-numeric, sort what is left, then keep adding the gap between the last two positions until the list length is reached. An ad with only one position has no gap, so it should stay as it is. Nothing in the existing tests exercises this, so I am adding a test only and leaving the code alone.

One case should cover most of it: an unsorted input with a junk token, "6,3,x", and a length of 12. That should give "3,6,9,12", which shows the sorting, the dropped token, and the end bound being inclusive. Beside it goes a single-position ad, "4", which should come back unchanged. The test should also check that the original ad still reads "6,3,x". If the function changed the input in place, the cached ad models would probably be corrupted on the next page load, so it should return copies.